The presenter factories for the support-callback screens, and several others, declare their dependency holders with an unclear type, `ia.a_2`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read. It also makes them awkward to wire from ordinary dependency-injection code or tests, which naturally hand over standard providers. The callback phone presenter factory should accept and store standard providers for all eleven dependencies. It should behave exactly as before: same argument order, same field mapping, same construction. It should also stay consistent with the sibling factories that are being moved the same way.

Right now `CallbackPhonePresenterFactory` implements Dagger's `Factory<CallbackPhonePresenter>`. It keeps eleven public final fields, each typed as `a_2<...>` from the `ia` package. The static `create` method takes eleven `a_2` arguments in a fixed order and forwards them unchanged to the constructor. The constructor stores each one by position. The class comment says this positional mapping is deliberate: the UserManager holder lands in `userInteractorProvider`, the UserInteractor holder in `userManagerProvider`, the GeoRegistrationRepository holder in `configProvider`, and so on. `get()` reads those fields back in the same order to call `newInstance`.

The problem is only the holder type. What `a_2` means is unclear from its name. Every caller that wants to build this factory has to produce that type rather than the standard `javax.inject.Provider`, which is what injection code and test fakes normally deal in. The sibling factories I'm touching alongside this one all carry the same import. These are `EvmeLioPresenterFactory`, `CallbackHistoryPresenterFactory`, `SupportCallbackPresenterFactory` and `GetTournamentsGamesUseCaseFactory`. Fixing them together keeps the module uniform.

My plan is a straight type substitution. I swap the import for `javax.inject.Provider`, retype the eleven fields, and retype the parameters of both `create` and the constructor. I keep the order and the generic argument on every slot. I'm deliberately not renaming the fields to match their contents, even though `userInteractorProvider` holding a `Provider<UserManager>` reads oddly. The comments spell out that mapping and `get()` depends on it. Renaming would widen the change and risk misrouting a dependency. Since every slot keeps its own distinct generic type, a mix-up in `get()` would still fail to compile, and that check stays in place.

The main thing to watch is the relationship between `Factory` and `Provider`. Dagger's `Factory` probably extends a provider interface, but which one depends on the Dagger version in use. I still need to check that `.get()` calls on the fields resolve the same way after the switch, and that nothing elsewhere relied on a method specific to `a_2`. Generics stay the same, so the types returned from each `get()` into `newInstance` should line up as before. Nothing here is nullable or conditional, so the only remaining edge cases are type-level ones.

Beyond the factories shown here, anything that calls `CallbackPhonePresenterFactory.create` or the constructor with `a_2` instances has to be updated. That probably means a generated or hand-written component, and it needs a look. The same goes for callers of the sibling factories. If any code adapts between `a_2` and `Provider`, that bridging may become unnecessary. I'll remove it only where it is clearly unused after the switch. Once no file imports `ia.a_2` any more, the type itself may be removable, but I'll check for other users first.

For tests, I want a case that builds the factory through `create` with eleven distinct `javax.inject.Provider` fakes. It should call `get()` and assert that the resulting presenter received each dependency in the expected constructor slot. That test pins the positional mapping the comments describe. A second check is simply that the module compiles with the old import gone. Matching tests for the callback history and support callback factories would guard their mappings, such as the BooleanSubjectHolder and UserManager slots in the history factory, in the same way.